ScanResultObserver, like several sibling subscribers and controllers, depends on opaque types (eam, ir) and calls a method with an unclear name to publish results. This makes the code hard to read and maintain. It should use the standard RxJava observer and AndroidX LiveData types directly, so the intent is obvious.

Right now ScanResultObserver extends eam. In its result-handling path it fetches an ir from ScanController2.getLiveData and calls MediaBrowserCompat$CustomActionResultReceiver on it with the result. From how the matching code in ConsentStatusSubscriber, PrivacyConnectionController and ProtectionStateController is changing, eam is probably RxJava's DisposableObserver and ir is probably MediatorLiveData. That call is probably just setValue. So I'm replacing these wrappers with the real types: the class extends DisposableObserver, r2 is a MediatorLiveData, and the result is published with setValue(r).

The behaviour should stay the same. This is a rename to known library types, not a change in logic. The counter arithmetic and the string.intern() call stay untouched. I'm not adding any adapter layer, because the sibling classes are moving to the library types directly too. For this to compile, ScanController2.getLiveData has to return MediatorLiveData, and that still needs a look. setValue must run on the main thread, so I need to confirm the observer is delivered there. A test should check that a result passed to onNext shows up as the LiveData's value.